The checkable-item binding class still depends on an in-house binding base, an in-house default-component lookup and home-grown nullness annotations, with unclear names. That keeps it out of step with sibling binding classes that are moving to the standard AndroidX data-binding runtime, and tools that only understand AndroidX nullness annotations can't see its contracts. I want the class built on AndroidX data binding and AndroidX annotations. Its public API must not change: the same field names, factory method names, argument order and deprecation markers. Every factory must keep resolving the same layout.

Today CheckableItemBinding2 extends bindingsupport.BindingBase. It marks its six view fields and its factory parameters with annotations.NonNull and annotations.Nullable. The two inflate paths go through BindingBase.inflateLayout, the bind path goes through BindingBase.bindLayout, and the default component comes from bindingsupport.BindingComponents.getDefaultComponent(). Those packages have unclear names and don't match the AndroidX data-binding runtime. Sibling bindings such as DetailScreenBinding3, PlanDetailsBinding and NameToggleBinding are being moved to ViewDataBinding and androidx.annotation in the same pass. This class needs to follow so the set shares one base type.

The mapping looks one-to-one. inflateLayout takes the inflater, the layout id, the root, attachToRoot and the component in that order, which is the order ViewDataBinding.inflateInternal expects. bindLayout takes component, view and layout id, matching ViewDataBinding.bind. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). I'll add imports for NonNull, Nullable, DataBindingUtil and ViewDataBinding, and keep the existing view imports.

I could add a thin adapter that keeps the old helper names and forwards to AndroidX. That would leave two parallel vocabularies in the codebase while the siblings go straight to the AndroidX calls. Calling the AndroidX statics directly keeps every binding class reading the same way.

There is one wrinkle. This class declares its own static bind(View), and its bindWithComponent calls the three-argument bind that it now inherits from ViewDataBinding. I'll qualify that call as ViewDataBinding.bind so it is obvious which overload is meant, and so the class's single-argument bind isn't mistaken for the target. The inflate calls are qualified the same way for consistency.

Several things must stay as they are. The class doc warns that layout 2131558441 appears in three places: inflateWithDefault, inflateWithComponent and bindWithComponent. All three must keep that exact constant, or inflate and bind would yield bindings for different layouts. The deprecation annotations on the component-taking variants stay. So does the lack of a NonNull return marker on bind and bindWithComponent, because adding one would change the advertised contract. inflate still passes no parent and doesn't attach, and it still uses the default component. inflateWithAttach still forwards its root and attach flag unchanged. The constructor probably calls super with the component, view and an int, like the siblings, and ViewDataBinding needs a matching protected constructor. I'll check that it still compiles after the base swap. I also need to check for subclasses of this binding and for generated mapper code that casts to the old base type. Any remaining references to bindingsupport or the old annotations elsewhere need a search before that package can go away.

A test should inflate through inflate, inflateWithAttach with and without attaching, and both deprecated variants. Each result should be a CheckableItemBinding2 with all six views non-null, and the root should match the attach flag. Calling bind on a view inflated from that layout should return a binding whose root is that view. Passing an explicit null component should behave the same as the default path.